When the logger library isn't included, sendLog only prints a warning about the missing logger. It then goes on and handles the message as if the logger were there. When the logger is absent, the message should be dropped after that warning, not half-processed. That keeps behaviour predictable for games that don't ship the logger.

Right now sendLog checks isUseLibrary for "io.lorrerel.logger.LorreRelLogger". If that fails, it logs a warning with Log.w and then falls through to the type validation and whatever comes after. The comment even says execution continues. That means a build without the logger still tries to process the log, which probably means touching logger classes that aren't present. At best it produces output nobody asked for. The fix is an early return right after the warning, with the comment updated to say the log is dropped. I'm keeping the warning itself, so integrators still get a hint that they may be missing the 'lorrerel-logger.aar' import.

The test base class needs to clear the shadow's missingLibraries set before each test so that state doesn't leak between tests. In InfoTest, I'll mark LIB_LORREREL_LOGGER as missing and then send a valid "w" log. The test then asserts that only the earlier "[p1] low memory" entry shows up under the "game" tag. That pins down that a valid type doesn't get past the missing-logger check.